The interactive center screen still calls helpers the rest of the app has moved away from: FileUtils2, PhotoPicker, WebNavigator, and the getConfigValue lookup on RemoteConfigManager. Other screens, such as the analysis list and feedback pages, are being moved onto the current utilities. Until this screen follows, it stays tied to the old names and blocks their removal.

It should use the same helpers as its neighbours and behave exactly as it does now. That covers cookie sync, title display, gallery picking, external URI checks, and the upload and download file-type settings.

Today this activity reaches into four helpers that the project is retiring. It syncs WebView cookies and checks whether a received title is an HTTP URL through WebNavigator. It launches the gallery picker through PhotoPicker. It validates the URI returned from the document chooser with FileUtils2.isValidExternalUri. It reads the allowed upload and download file types with RemoteConfigManager.getInstance().getConfigValue, using the keys "agc_app_cis_upload_file_type" and "agc_app_cis_download_file_type". The neighbouring screens, AppAnalyseListActivity and FeedBackActivity, are moving to WebViewUtil, CameraUtil and FileUtil2 for the same jobs. This file has to follow, or it keeps the old classes alive.

The fix is a straight retarget of each call site to the equivalent member on the current helper, keeping every argument the same. syncWebViewCookies still takes the activity and the webView. isHttpUrl still takes the title. pickImageFromGallery still takes this activity and REQUEST_CODE_CHOOSE_IMAGE. isValidExternalUri still takes the application and the URI. For remote config, the current accessor is getConfigString. The upload list is still split on commas. The download type is still compared against the extension after the last dot. The existing comment stays true: trimming applies only to the whole string, and matching is exact and case-sensitive. I am not adding wrappers or keeping the old names as aliases. Other screens are being moved outright, and a shim would just delay deleting the old classes.

There is one spot where the rename work touches name resolution. In the upload path, inside the chrome client's file-chooser handling, the code calls openFileChooser() unqualified to start the picker when no traffic dialog is needed. The enclosing class is probably a WebChromeClient subclass, and it is unclear whether that client has or inherits an openFileChooser of its own. If it does, the bare call could bind to the client instead of the activity. Writing InteractiveCenterActivity.this.openFileChooser() makes the target explicit. It costs nothing, and it guarantees the activity's version runs. That version checks fileParams and fileCallback and then chooses between the gallery and ACTION_OPEN_DOCUMENT.

For edge cases, I need to confirm that each new helper keeps the old semantics rather than just a matching signature. isValidExternalUri must still reject the same URIs, otherwise results would be filled from URIs that used to be refused. isHttpUrl decides whether the title bar shows the page title or R.string.inter_active, so its answer for titles that look like URLs must not change. getConfigString needs a look for what it returns when the key is missing. If it returns null where getConfigValue returned an empty string, or the reverse, the split and the download-type check would react differently.

Beyond this file, the other screens that import WebNavigator, PhotoPicker or FileUtils2 have to move in the same pass before the old classes can go. Any remaining callers of getConfigValue also need updating. I should search the whole project rather than trust the files I have already touched.

Tests should pin down several things. Cookie sync still runs before load. A non-URL title is shown as-is and a URL-like title falls back to the string resource. An image accept type opens the gallery with REQUEST_CODE_CHOOSE_IMAGE. A chooser result whose URI fails validation yields no result. The upload types come from the comma-split config value, and a download name whose extension is listed is matched exactly. There should also be a check that the upload branch taken when no traffic dialog is needed actually reaches the activity's openFileChooser.